When a grow record (from_type 2) is shared from the photo share composer, there is no way to sync the pictures to the child's album. The sync checkbox shows only for class shares. Grow-record shares should offer the same option, labelled for the growth album, so parents' photos land in the child's album.

Right now SharePhotosActivity creates syncCheck with the fixed label "同步到班级相册". It sets the checkbox to GONE unless the from_type extra is 0, so grow-record shares (from_type 2) never see it. The result still carries sync_album, so the caller can probably handle it already. The only gap is that the user can't turn it on. I'll stop hiding the checkbox and choose its label by from_type: "同步到成长相册" for 2 and the class-album text otherwise. Other from_type values will now show the class label too. Before I'm done I need to check that every caller handles sync_album, or passes a from_type where showing the box is harmless. The class comment should also describe both album targets.

The tree-house test currently fakes the composer's result. It should drive the real activity instead: pick a picture, type the content, assert that the checkbox isShown, tick it, and press the title bar's right button. Then it checks that the activity finishes and sends its real result back to the caller.